The AppResource model's public fields now use new names, and the request handler that turns server JSON into AppResource objects still writes to the old ones. The project no longer builds. Every list this handler fills would be empty or broken: the package-keyed map and the catalogue, ranking and search-style lists. The handler should fill the current fields from the same JSON keys as before. The map stays keyed by package name, and the catalogue id the caller passes in should land in the field the database layer reads as the column id.

AppResourceTask parses several server responses in the same way. It loops over a JSONArray, builds an AppResource for each element and copies string and int values out of it. One path copies resourceId, resourceName, iconUrl, packageName, downloadUrl and fileSize, stamps the caller's catId and puts the object into appMap keyed by package name. The other four paths read a larger set of keys: resourceId, name, catalogId, className, star, iconUrl, detailUrl, downloadUrl, packageName, fileSize and downCount. They append the objects to a resources list. Every assignment targets a field name that AppResource no longer has, so this file is one of the places that stops the build.

The fix is to change the left-hand sides only. The JSON keys, the loop bounds, the getString/getInt choice per key and the way results are collected all stay the same. The renamed fields are appResourceId, appName, appIconUrl, appPackName, appDownloadUrl and appFileSize. The map key becomes appResource.appPackName. I could add a helper that parses one JSON object and call it from all four identical loops. That would cut repetition, but it would widen the change beyond keeping the build working, so I keep the loops inline for now.

The less obvious mappings need care. Other code shows what they should be. AppDataCache.saveResources matches rows on appPackName together with appColumnId, and it passes ap.appPermissions as the column id. Game_DownLoadActivity now writes into appPermissions what it used to write as the resource type "1". So catId in the first path, and the catalogId key in the others, go into appPermissions. Otherwise saved rows would not line up with their column. The remaining keys map as follows: className to appVersionName, star (still read with getInt) to retryLimit, detailUrl to appMd5, and downCount to fileSizeLimit. These target names do not describe the data they hold, and why they were chosen is unclear. I follow the model and flag the names as worth revisiting. Type fit matters here: retryLimit must accept an int and fileSizeLimit a String, or the build still fails. That needs checking against AppResource.

Edge cases stay as they were. A missing key still throws from getString or getInt, and the surrounding catch still handles it the same way, so partial lists behave as before. appMap still keeps the last entry per package when the server sends duplicates, because the key is still the package name, only read through the new field.

Other work is needed. Any code that reads these objects must use the new names too: adapters, detail screens, download code and anything that used detailUrl, star or downCount for display. Some of those sites may be in files I have not touched yet, so I need a project-wide search for the old identifiers. The project only builds once every reference is updated.

A test should feed each response shape to the handler with known values. For the map path it should check that appMap is keyed by package name and that appPermissions equals the passed catId. For the list paths it should check each key's value in its new field, especially catalogId in appPermissions, star in retryLimit and downCount in fileSizeLimit. A round trip through saveResources would confirm that rows are matched on the package and column id.